The generated Moshi adapters, this push-notification request body adapter among them, get every JSON name, adapter label, error message and toString piece by calling getString on NativeBridge with a numeric id. That accessor is being replaced by a differently named one on the same bridge. Until every call site moves over, the adapters will not compile against the bridge, and push registration, cost catalog, energy mix, RFID and other bodies can no longer be read or written. Every adapter needs to use the new accessor and keep the same ids, field order and serialization behavior.

Right now PushNotificationRequestBodyJsonAdapter looks up every string through NativeBridge.getString. That covers the five names in JsonReader.Options (ids 34547, 34548, 34549, 34545, 34546), the labels given to nullableStringAdapter and stringAdapter, the two toString pieces, the unexpectedNull message for os, the NullPointerException text for a null body, and the five names written in toJson (34560 through 34564). The bridge's lookup is being exposed under the name a instead of getString. The reason for the name a is unclear to me, but callers have to use it. So every call site here and in the sibling adapters has to be renamed, or the build breaks.

I'm doing a plain mechanical rename. Every numeric id stays exactly as it is. I'm not adding a local wrapper or a shim that keeps the old name alive. A wrapper in each adapter would spread duplicate helpers across dozens of generated-style files. Renaming in place keeps the adapters consistent with the bridge and easy to diff against the next regeneration. I'm also leaving the argument order and grouping of the Options list untouched. Moshi's selectName returns an index into that list, and the when branches in fromJson depend on it. The EnergyMix adapter spells this out: index 0 must stay paired with isGreenEnergy. The same holds here for the five request-body fields.

Some ids are reused, such as 34547 for both an option and the nullable adapter label, 34549 likewise, and 34554 twice in the os null check. Those duplicates must stay duplicated. The same rename has to land in the other adapters that call the bridge: EnergyMix, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse, ChargePointsStorage, KeyConfig, and probably more. A project-wide search for the old getString name should come back empty afterwards. The bridge itself and any native registration should be checked to confirm the new name really exists with the same signature.

A test should check that a round trip through this adapter still maps deviceId, deviceToken, os, osVersion and language to the same JSON keys as before. It should check that an explicit JSON null for os still throws the unexpectedNull error instead of falling back to the default. It should also confirm that toJson with a null value still throws NullPointerException, and that toString produces the same text as before the rename.